The "no category" sentinel is a bare -1 scattered across the user model, the deal model, sign-up screens and the vendor list filter. Vendor type is likewise compared against a literal 0. These magic numbers are easy to mistype and drift apart. They should become one shared, named meaning, so every place that resets, loads or checks a category agrees on it.

Today EltaRaUser starts category at -1. It resets it to -1 in clear and uses -1 as the default when reading "category" from SharedPreferences. EltaRaDeal, SignUpPage, SignUpEmailActivity and VendorSpaceActivity each repeat the same literal. VendorSpaceActivity's refilter treats -1 as "show everything", so if any one of these copies drifts, the filtering quietly breaks. I'll route all of them through a single constant on GTA, which is probably the existing shared-constants holder since VENDOR goes there too, and import it where needed.

The constant must keep the value -1. Preferences and database records written earlier store -1, so changing the number would make old "no category" users look categorised. The type field keeps its literal -1 here; only category moves, and the doc comment has to say so. A test should check three things: a fresh EltaRaUser, a cleared one, and one loaded from empty prefs all report CATEGORY_NONE. It should also check that a deal reset does the same, and that refilter with CATEGORY_NONE copies the full vendor list.